In the document vault, hiding and unhiding act as though the file move always succeeds. When the move fails, for example because the recorded original folder cannot be reached during unhide, the record of the hidden file is still deleted and the document disappears from the list, even though it is still in the vault. On the hide side, a record is written even when the file never reaches the vault. A failed move should leave the document, its list entry and its original-path record exactly as they were, so that nothing is silently lost or left pointing at nothing.

Right now `moveFile` returns void. It creates the parent folders, copies the file, and triggers a media scan, and any `Throwable` is caught, printed, and then discarded. Neither caller can tell whether the move worked. In the unhide loop, when a hidden item's name matches, the code moves the file, sets `movedFlag`, calls `dbHelper.deleteHiddenByName` and removes the entry from `mediaList`, all unconditionally. The fallback branch for files with no recorded path also drops the list entry unconditionally. On the hide path, `insertHidden` runs before the move, so a failed move leaves a record for a file that never got hidden.

My plan is to have `moveFile` return a boolean. It returns true right after the scan call inside the try, and false after the finally block, so any exception leads to false. Then each caller acts only on success. In unhide, the record deletion and the list removal go under the success check. In the fallback, the list removal does. In hide, I move the file first and insert the record only if that worked, and I update the comment there to match. I could make `moveFile` throw instead, but every caller would then need its own try/catch, and the existing code already swallows exceptions. A boolean is the smallest change that lets callers react.

One edge case is `movedFlag`. I still set it whenever a recorded path matches, whether or not the move succeeds. That way a failed move to the recorded folder does not fall through to the fallback Document folder, and the file stays in the vault along with its record. Whether the partial copy left in the destination is cleaned up on failure depends on what the finally block closes or deletes, so I still need to look at that. `moveFile` is public, so any other callers need checking too. Since they currently ignore the void return, they should still compile.

The test should hide a PDF with a recorded original path under Download, where the place that `Download` names is a file rather than a folder. Unhiding from the document activity then cannot reach the recorded folder. After that, the vault copy must still be a file, and the hidden table must still hold exactly "a.pdf" mapped to that original path.